The PIN setup screen does not survive a reset. After the user starts over, the PIN dot view is not put back into the mode it had when the screen first opened, so the second attempt probably does not build and confirm a new PIN the way the first attempt does. A reset should give exactly the same behaviour as a fresh open. Separately, this activity has to keep compiling against the reworked setup key table, the PIN dot view, its match callback and the stored boolean type it uses.

When the PIN path is initialised, the activity calls passwdDot.setFlag(true) before it installs the check listener. The reset branch sets passwordStep back to 0, resets the dots and turns the button text back to "next". But it calls setFlag(false), so the dot view comes back in a different mode from the one a new screen starts in. Each digit press passes the inverse of the view's flag to addChar. I think that flipped flag sends the restarted entry down the other path, so the first and confirming entries probably no longer line up. The smallest correct fix is to pass true in the reset branch, matching initialisation. I don't want the click handler to compensate, because then the two paths would still disagree about the view's state.

The other edits keep this activity in step with members that now have new names. The extra key comes from Configure.extraKeys[0] instead of the old constant array. The dot view's state is read as confirming rather than verifyFlag. The listener implements onPasswordMatched, which is the name the unlock-page fragment also uses. The first-open preference is cleared through SBoolean.setValue. None of this should change behaviour, but the key must stay the same string that start(), startForResult() and the saved state all read.

A test should enter a PIN, reset, then enter and confirm a PIN. It should check that config string 1 holds the new PIN and that the "passwd_is_set" toast shows, the same as on the first attempt. It should also check that the first key press after a reset still clears the pending-reset state, so the ok button does not switch to pattern mode.